The floating panda button has three problems. A gesture the system cancels, for example when a parent view takes over the touch, is treated as a tap when the finger barely moved, so the click action fires without the user lifting a finger. After the helper is destroyed, its global layout listener is never removed, so callbacks keep arriving. On edge docking and clamping, the button uses the full display size, system bars included, and can end up partly off the visible content area. I want only real taps to trigger a click, clean teardown, and positioning that stays inside the content view.

The touch handler works out the straight-line distance from the down point and sets isClick when that distance is under CLICK_MAX_OFFSET. The branch that computes this probably runs for both ACTION_UP and ACTION_CANCEL, because nothing in it looks at the action. So a cancel with almost no movement calls clickListener.run() as if the user had tapped. The fix is to require event.getAction() == MotionEvent.ACTION_UP as well as the distance test. I keep the rest of the release path as it is, so a cancel still docks the button. The existing note says that a release after moving about (12, 12) is neither a click nor a drag and still docks. I extend that comment rather than change the behaviour.

removeGlobalLayoutListener only acts when rootView is non-null. Once destroy has cleared rootView, the removal silently does nothing and the listener stays registered. I could capture the observer when I add the listener, but ViewTreeObserver instances can be replaced and merged as views attach. The decor view of the activity's window shares its observer with the views attached under it, so falling back to activity.getWindow().getDecorView() reaches the observer the listener was actually added to. This depends on activity still being set at destroy time. I need to check that destroy does not null it before it calls this method. The API 16 split between removeOnGlobalLayoutListener and removeGlobalOnLayoutListener stays the same.

getEffectiveWidth and getEffectiveHeight return realScreenWidth and realScreenHeight whenever those are positive. Those values come from the real display size, which includes the status and navigation bars. They are also cached only in the constructor and on the first show. Button positions are in content view coordinates, though, so docking to the right or bottom edge uses a bound that is too large and goes stale after rotation or a bar change. I reverse the preference. When rootView is non-null and has a positive width or height, that value wins. The cached real size becomes a fallback only for the period before layout, when the content view still reports zero. If both are zero the result is still zero, as it is today. I also reword the comment in the catch that zeros the cache, because zeros there now mean "only the content view size", not a fallback.

For the edge cases, I note that a cancel after a large move is not a click either way, so it does not change. Before the first layout the real display size is still used, so early positioning may be slightly off until the content view is measured. That matches the old behaviour for that window.

Tests should pin down the following. ACTION_CANCEL with zero offset must not invoke the click listener. ACTION_UP with an offset under 15px must invoke it. After destroy, the layout listener must really be gone from the decor view's observer. With a laid-out content view smaller than the display, the effective width and height must match the content view, and the docked positions must stay within it.